Across the activities, the code builds an Intent into a throwaway local variable only to pass it straight to startService, stopService or startActivity on the next line. This adds noise for no reason. Each such case should become a direct inline call, with behaviour unchanged.

In MainActivity there are three spots guarded by isExperienceAccountName(mUserTable.getAccount()): one starts FloatViewService, and two stop it (stopFloatViewService and the destroy path). Each one declares a local floatViewService Intent and then uses it exactly once. The same pattern shows up in other activities. Examples are the 401 handlers that open LoginActivity, the onDownloadStart callbacks that fire ACTION_VIEW, and the startActivity(Class, boolean) helpers. None of those locals is read again, and none has extras set on it, so the name adds nothing.

I'm inlining the new Intent(...) into the call instead of pulling out a shared helper for starting and stopping the float service. A helper would be tidier, but it would change more structure than this cleanup needs, and the call sites already differ in their guards. The constructor arguments stay exactly the same: the context, then the target class or the action plus the Uri. Where a nearby local still gets used, such as the parsed uri, I keep it. No test should show any difference. Manual checks are enough: the float view still starts and stops only for experience accounts, and a 401 still opens the login screen.